Presenters and dialogs that build request parameters declare them as a general `Map`, which probably no longer matches what the request layer accepts. Each parameter collection should be a `HashMap<String, String>` so calls such as `checkMember`, `checkOrder` and `updateUser` compile and send the same keys and values as before.

In `CustomH5Presenter`, `checkMember`, `checkOrder` and `updateUser` each create a `HashMap` but hold it in a `Map<String, String>` variable. They fill it with entries such as `phoneNumber` and `deviceId` and pass it on to the request code. The request entry points probably now take a concrete `HashMap<String, String>`, so a variable typed as the interface no longer fits. The object is already a `HashMap`, so the simplest fix is to declare the variable as `HashMap`. A cast at each call site, or widening the model signatures back to `Map`, would spread the mismatch instead of settling it, so I'm not doing either. Runtime behaviour does not change.

The same pattern appears across many presenters, dialogs and `JumpActivityUtils`, so I'll update all of them together. `AddPaperDialog` is the awkward case. It currently uses `Map<String, Object>`, so every value it puts must become a `String`; I still need to check those puts. After the change, some files may have an unused `Map` import to clean up. A test should confirm that each request still carries the same keys and string values, and that the project builds.